The move_organization request builds the organization tree for the move dialog but never sends it back. Callers get no usable response, so the dialog has no tree to show. The request should return the rendered tree XML in a success response, both when it is called plain and after it carries out an action such as deleting an enterprise. That way the client always sees the tree as it currently stands.

In OrgMain, the tree-building loop calls ShowLeaf.getXML for each top-level entry and assigns the result to sCacheHtml. Each pass overwrites the previous value, nothing gathers the pieces, and the method ends without writing to the response. I want to collect each entry's fragment into one buffer in loop order, put the joined string under "xml" in a JSONObject, and send it through AjaxUtil.ajaxSuccess with "info.ajax.success". That matches how the other ajax handlers answer. Keeping the existing ShowLeaf output, rather than building a new serializer, means the client gets the same node markup it already knows how to read.

I still need to check that the action branches, for example delenterprise, fall through to this tree-building code and don't return early. Otherwise the "tree after the action" promise fails. The test should create an enterprise and a department and confirm the department's node is nested inside the enterprise's node with the expected ids and names. It should then delete the enterprise through the action parameter and confirm neither name appears in the returned XML.